The mod's namespace string "leaf-litter-armour" is hard-coded in several places, including item registration and tag creation. A typo or a later rename would quietly break item IDs or tag matching. All registrations and tags should take the namespace from the mod's single definition.

Right now `registerItem` in `ModItems` builds the same identifier twice with the literal "leaf-litter-armour". It does this once for the `ResourceKey` passed to `Item.Properties.setId` and once for `Registry.register`. The block and item `createTag` helpers in `ModTags` repeat the same literal. Nothing checks that these copies match each other or the mod's declared ID. The tag comment already warns that a mismatched namespace silently matches nothing. I'll switch every one of these to `LeafLitterArmour.MOD_ID`, which I assume holds that same string and still need to confirm. `ModTags` needs a new import for it.

I could add a shared helper that builds the identifier. But swapping the literal for the constant is the smallest change and keeps the call sites readable. The two item identifiers also have to stay identical, because the properties ID and the registry key must agree. Using the constant in both places guarantees that. A test should register an item and check that its registry key's namespace equals `MOD_ID`. It should also check that a block tag and an item tag built by these helpers resolve against the same namespace.